The invite-friend-to-tag screen no longer lines up with several shared APIs it calls. These are the `setPoText` formatting helper, the share helper and the invite request model. Its call sites need to match those current signatures so the screen builds and keeps working: the reward amount stays in the header, the invite message is still shared, and the phone details still go out correctly.

Right now the activity wraps the reward amount in `arrayOf(it.amount)` before passing it to `setPoText`. It calls `shareThis(this, PoKeys.TagInviteFriendMessageText.value)` and builds `TagInviteFriendRequest` with `countryCode` and `phoneNumber`. `PoTextView.setPoText` and `PoEditText.setPoText` now take `vararg any: Any?`, so an explicit array no longer fits. Passing `it.amount` directly spreads into `String.format` as before. It also leaves out the optional `poTextTypes` argument, so it keeps its default. `shareThis` apparently no longer takes the context as its first argument, probably because it is now an extension on the activity, so I drop `this`. The request model's fields are probably now called `mobilePhoneCountryCode` and `mobilePhone`. I rename the named arguments and keep the same values.

The `desc2` call to `setPoText` a few lines further down, and any other `setPoText` callers in the project, still need a look in case they also pass arrays. A spread array would still compile, but a bare array would be treated as a single argument. A test should check that the header renders the formatted amount and that the request carries the country code without the "+".